Layout code across the app builds LinearLayout and FrameLayout parameters with bare numbers like -1 and -2 for width and height. Readers have to know that -1 means "match parent" and -2 means "wrap content", and one helper even carries a comment just to explain them. The sizing should read for itself, while every screen looks and behaves exactly as it does now.

In QuranActivity, the bookmarks and reciters pills in the tools row are each added with a width of 0, a weight of 1 and a height of -2. The middle column of each surah row gets the same parameters, then its margins. Across the app, -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and only that numeric convention makes the code correct. I want to swap these literals for the named constants on LinearLayout.LayoutParams. The constants hold the same values, so layout results do not change. Width 0 stays a literal, because with weight 1 it really means "zero, take the share from the weight". It is not a special constant. I also leave the margins and weights as they are.

The same cleanup belongs in the other files that use the convention: SettingsActivity, MainActivity, HifzSessionActivity, TasbihActivity, SurahActivity and Ui. In Ui, the lp helper's comment explains -1 and -2, so it gets reworded once the names say it. Ui's scroll body uses -1 with height 0 and weight 1, and that becomes MATCH_PARENT as well. In TasbihActivity the FrameLayout children should use FrameLayout.LayoutParams constants, which keeps the class consistent. Fixed sizes such as the dp-based ones stay numeric. Since the behaviour is identical, a test only needs to check that the built params still report the same width, height and weight values as before.